Several global fields on FarmApp hold farm state under names that say something else. userToken holds the current farm id, cityName holds the farm's phone number, balance holds the retail minimum order amount, cityCode holds the screen width, pageIndex holds the account type, and pageSize holds the selected farm index. The retail screen, the farm footer and the commodity detail screen all read these misleading names, so it is easy to pass the wrong value. The fields should be named for what they hold, with behaviour left unchanged.

In this fragment, requestData passes FarmApp.userToken to getRetailCommodityList and getRetailCartList, but that value is the selected farm's id. The farm item click listener sets it from fragment.farms at the selected index, and MyFarmFooter sets it from entity.getId(). The call dialog's "是否拨打" message uses FarmApp.cityName, which actually holds the farm phone. onCreateView copies FarmApp.balance into startPrice, and that value is really the retail start price taken from getRetailstartprice(). Nothing is wrong at runtime. The names just invite misuse, such as sending a farm id where a user token is expected.

I am renaming the fields on FarmApp itself rather than adding accessors or passing values in through arguments. The globals are already read and written from many places, and a pure rename keeps the scope mechanical. The renames are userToken to currentFarmId, cityName to farmPhone, balance to retailStartPrice, cityCode to screenWidth, pageIndex to accountType, pageSize to currentFarmIndex, accuracy to farmMoney, and selectedImageIds to farmPromises. Here that means four read sites plus the startPrice javadoc and the onCreateView comment. The comment's point still holds: the value is read once per view creation, so a later change takes effect only when the view is rebuilt.

Every other writer and reader has to move in the same step, or the build breaks. That includes MyFarmFooter, RetailCommodityDetailActivity, CommodityResponseHandler, FarmItemClickListener and RetailCustomerDeliveryActivity, and probably more files that still need a check. retailStartPrice keeps its boxed type, since doubleValue() is still called on it. There is little to test beyond a compile. A useful check is that after selecting a farm, the retail list requests use that farm's id, and the call dialog shows its phone number.